Binding classes and some views inflate layouts by raw integer ids, for example SharePrescriptionEditBinding's inflate call. These numbers are unreadable, and they break silently when resource ids are regenerated. Each inflate call should refer to its layout by name through the app's generated R class, so the code is clear and stays correct after a rebuild.

Right now SharePrescriptionEditBinding.inflate passes the literal 2131493775 to inflater.inflate, with the parent used only for layout params and attachToRoot false. The root is added to the parent only when the flag is true. A hard-coded integer ties this file to one particular build of the resource table. If a layout is added or removed, the id can shift, and the binding then inflates the wrong layout or crashes in bind. The constant also hides which layout it means. I'll replace it with R.layout.share_prescription_edit and add the import for com.calriria.doctor.R. Nothing else in the method changes: the inflate arguments, the attach logic and the bind call stay as they are.

The same swap has to go through the other bindings and views that inflate by number, including FragmentNewsBinding, RecommendTagSpan, ReplyPopup and PopupVoiceBinding. Each needs its matching layout name, and the Java files need the R import if they don't already have it. I should check that every name I map to actually exists as a layout resource. One case needs a closer look: ActivityGalmeTiaBinding maps to activity_newbie_task, and the names don't obviously match, so I should confirm that layout has the children its bind expects. A test that inflates each binding and checks bind succeeds would catch a wrong mapping.